Restoring a backup has two faults. A backup file whose name contains spaces or other percent-escaped characters cannot be opened through a file: URI. Key remapping also fails when an expected key is missing from the known keys. Restores from such files and backups should succeed.

The remapping loop walks keyOrder, looks up each key in oldKeys with indexOf, and calls newKeys.get(index). When a key is absent, indexOf returns -1 and get(-1) throws. The surrounding catch swallows the exception, so every key after that one is silently left unmapped. The fix is to skip keys whose index is negative, which lets the rest of the remapping continue. I prefer that to filtering keyOrder up front because it is local to the lookup. A test should include a key that is missing from oldKeys and check that later keys are still renamed.

For file: URIs the code builds a File from getEncodedPath(), which leaves escapes such as %20 in place. Any path containing a space or non-ASCII character then points to a file that does not exist. getPath() returns the decoded path, and that is what File expects. A test should restore from a file: URI whose name contains a space.